The commission review screens (MCP, ACP and PCP: commission earned, last-month calculation and carry-forward calculation, including the ACP left and right lists) let the user pick a from and to date, but the date range is never sent to the server. Every report comes back unfiltered no matter what range is chosen, so the filter does nothing. The chosen range should reach the server with each of these report requests. The first load, before the user picks anything, should ask for no range. Fixing this makes the existing date filter actually narrow the reports users see.

Right now each review report call in WebInterface takes only the tokenOth key and a token. That covers get_commission_report, get_carry_forword_Calculation and get_last_months_calculatin under MCPReview, the five ACPReview calls (CEReport, LMCalculationLeft, LMCalculationRight, CFCalculationLeft, CFCalculationRight), and the three PCPReview calls. The fragments behind them, such as Acp_Carry_Forword_Calculation, keep fromDate and toDate fields set from the date pickers. Its own comments say neither request carries those values and that the dates only decide whether the requests run. The range the user picks never leaves the device.

The fix is to give each of these eleven methods two more @Query parameters, named fromDate and toDate. I am keeping query parameters and not a request body or a separate filtered endpoint. The methods already send everything as queries, and even LMCalculationRight, which is declared @POST, passes its values through @Query, so I am leaving its verb alone. The server side presumably reads these two names; that still needs confirming against the backend. The same goes for the dd/MM/yyyy format the fragments use for both dates. I am leaving get_purchage_package and get_commission_statement unchanged, because their screens are not part of this filter.

Changing these signatures breaks every caller, so each review fragment has to pass its current fromDate and toDate. I am also dropping the default that sets both fields to today's date when the view is created. With that default, the very first load would quietly ask for a one-day range, which is not what the screen showed before. If the fields start unset, the values are null on first load. Retrofit leaves a @Query parameter out when its value is null, so the first request should look like today's unfiltered one. After the user presses the button, the text from fromDateEtxt and toDateEtxt goes out.

While I am in these fragments, I am fixing how credentials are loaded. Today email, password and session_id are read from PrefManager only when cd.isConnectingToInternet() is true. A fragment created offline therefore keeps nulls, and any request built once the connection is back is built with them. I will read and decrypt them unconditionally and keep the no-connection dialog as a separate check. A decryption failure still only prints the stack trace and leaves the values null. That behaviour is unchanged, and I am not extending it. In Acp_Last_Month_Calculation, the button clears commission_report_list but does not tell the adapter. I will call notifyDataSetChanged when the adapter exists, so stale rows disappear while the filtered request is in flight.

Some edge cases to keep. The 30-day maximum span described in the class comment must still hold before anything is sent. An empty date field gives an empty string rather than null, so Retrofit would send an empty parameter. The button path probably needs a look to make sure empty fields are either rejected or turned into null. The ACP fragments with left and right lists should send the same range to both requests, so the two halves stay consistent.

A test should pin down a few things. First, each of the eleven calls puts fromDate and toDate on the query string when they are set. Second, on the first load with unset dates both parameters are absent. Third, the MCP, ACP and PCP fragments pass the picker values through unchanged, in dd/MM/yyyy. A fragment created while offline should still hold the stored credentials afterwards, and a range longer than 30 days should not trigger a request.